When a tree node is added, the root is hard-coded as node 1. The node whose id is 1 always gets parent 0, and any node given parent 0 is placed under node 1. The parameter correction should follow the tree's configured root node id, so that trees whose root is not 1 behave correctly.

Today the parameter correction in the add path treats the literal 1 as the root. If id is 1, parentId is forced to 0. Otherwise, a parentId of 0 is rewritten to 1. The parent existence check is then skipped only when parentId is 0 or less. For a tree whose root carries a different id, this code wrongly detaches node 1 and attaches orphans to a node that may not exist, which makes the existence check throw. I want both comparisons to use RootNodeId instead. RootNodeId probably already exists on the class or its base, since nothing else needs adding, but I should check how it is defined and whether subclasses override it. The comment above the check still speaks of node 1, so I'd update it.

Edge cases need care. A fresh id from GetMaxNodeId()+1 could, on an empty table, equal RootNodeId. That node then correctly becomes the root with parent 0. Tests should pin down three things for a non-1 root: the root node itself gets parent 0, a node added with parent 0 lands under the root, and node 1 is no longer treated specially.